The video detail screen parses a deep-linked video's JSON through a JSON helper with unclear short names (`f_2`, `j`). Readers cannot tell what it does, and it differs from the Gson calls newer code uses. It should use the standard Gson API, with deep-linked videos behaving the same.

In `ActivityVideoDetailNew`, when a deep-link response is not sent to the web view, the code takes the `videoDetail` object from `responseJson`. It builds an `f_2` instance and calls `j` on the object's string with `CommonNewsModel.class`. The resulting model then replaces the shared list, and index 0 refers to it. The names `f_2` and `j` say nothing about JSON deserialisation, so this path is hard to read or search for. I will import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments. That is the library's plain entry point, and it matches the newer code that already uses it.

The same unclear names appear in the section list, brief news fragment and ticker detail screens: `f_2`, `e.c.c.y.a` for the type token, `u` for the network error, and the TabLayout listener methods. I will switch those over at the same time, so that no file mixes both forms. The control flow stays as it is. A missing `videoDetail` still fails at `getJSONObject` exactly as before. A test should feed a response with a `videoDetail` object and check that the parsed `CommonNewsModel` fields match the JSON and that index 0 holds that item.